The shared app-state object exposes the current user's identity through accessors with opaque names such as getArValue and getAqValue. Nothing at the call sites says what they return, so readers cannot tell whether a recipient lookup, a key check or a device timestamp is keyed by the user's name or by an email identifier. Every consumer, including the share sync task, should read these values through accessors named for what they hold. Behaviour must stay exactly the same. The point is code that can be read and reviewed safely.

In ShareSyncTask, two user values are read from AppState. After a successful post, the task finds this user's slot in recipientInfo with indexOf(getAqValue()), and that index lines up with keyStatusStrings. In the VF0 migration block, getArValue() is passed to DatabaseHelper.hasAesKey, to FileHelper.buildPathToken and to db.setDeviceTimeStamp when lastUserId is reset to "1970-01-01 00:00:00". The values are correct, but the letter-pair names hide their meaning. Elsewhere, the setters setAr and setAq are fed from loggedInfo[0] and loggedInfo[1].

I'm renaming at the AppState accessor level, not adding local aliases or comments in each caller. The getters and setters are shared by many classes: the camera activity, the note save listeners, the message language request and the main service. A rename at the source gives one vocabulary everywhere. getArValue becomes getUserName and getAqValue becomes getEmailId, with the setters renamed to match. The at, as and bi setters become setLoginHashedPassword, setNormalHashedPassword and setLoginEmail. The old names should not remain as deprecated wrappers. Leaving them would allow the two naming styles to keep drifting, and the compiler will flag every caller I miss. Callers in files not yet updated still need a pass.

The main risk is mapping the wrong old name to a new one, which would silently change behaviour. The recipient lookup must keep using the value previously stored through setAq, which the login path fills from loggedInfo[1]. The key, path-token and timestamp calls must keep using the setAr value, loggedInfo[0]. It is unclear why index 1 is described as a name in the nearby comment while it feeds the email id, and I won't change that. A test should check that the recipient index is found for the logged-in user, that the VF0 migration writes its token and timestamp under the same user key as before, and that all getters return what their setters stored.